The leaderboard viewer task no longer builds because it still refers to the host activity's old member names. The activity's fields have been renamed. The leaderboard should keep opening from the same string resource, and only when the games client is connected.

Right now `run()` checks `host.activity.client.isConnected()`. It then passes that `client` to `Games.Leaderboards.getLeaderboardIntent` together with the `R.string.leaderboard_1` id, and starts the result with `host.activity.leaderboardRequest`. The activity now exposes the client as `apiClient`. The sibling tasks (achievements, score submission, unlocking) are moving to `apiClient` and `gameScreen.board` in the same pass, so this file has to follow, or the project will not compile. A compatibility alias on the activity would keep the old names alive. I would rather have every caller use one set of names.

For the request code, I switch to `saveRequest`, the name the activity now offers. The achievements task pairs with `conflictRequest` in the same way. These names don't obviously describe a leaderboard or achievements screen. The activity's `onActivityResult` handling probably needs a look, to confirm these codes don't collide with a save or conflict flow. A test should check that a disconnected client starts nothing, and that a connected one launches the intent with the `leaderboard_1` id and the expected request code.